On the vehicle trace screen, choosing a start time that makes the range longer than 7 days shows the "查询日期范围不能超过7天！" warning, but tapping the check button still runs the query and draws the track. The query should wait until the range is valid again.

Right now the range warning in MenuTraceActivity only informs: the dialog appears when a start time is picked, but the tv_check handler still queries and paints the polyline. The dialog and the query are not tied together. The likely fix is to record whether the current startMillis/endMillis pair is valid and re-check that when tv_check is tapped, so an out-of-range pair never reaches the request. That is better than resetting the picked time, because the user can see what they chose and correct it. The existing test currently claims the opposite behaviour, so I rename it and change what it asserts.

While I am in this activity, I also add null guards. The "no track" and "扫码位置未定位！" fallbacks, and the iv_my_site button, dereference mAMapLocation, which is set only by onLocationChanged. So I move the camera only once a fix exists. A null coordinateList from parseArray also should not reach paintServiceArea. The test should confirm that after the warning, tapping check leaves the map with no polylines. Then moving the start 5 days later and checking again should draw the full 100-point track.